When the merchant list loads and comes back empty, the screen keeps showing whatever list it had before instead of clearing it. The load can also be skipped without the loading indicator going away, leaving a spinner that never stops. The list should always match the latest response, and loading should always end.

Right now `onEateriesLoaded` calls `hideLoading` but stores and shows the response only when it is non-empty. A refresh that returns no merchants therefore leaves the old list in `presenter.merchants` and on screen. The view should probably show an empty state instead. The fix is to always assign `merchants` and call `showMerchants`, even with an empty list. I still need to check that `showMerchants` handles an empty list sensibly, for example by showing an empty placeholder, and does not assume there is at least one item.

The load method has a guarding `if` around the subscription. When that condition is false, nothing calls `hideLoading`, so if loading was shown earlier the spinner stays up. Adding an `else` branch that calls `this.view.hideLoading()` covers that path. Tests should check three things: an empty response calls `showMerchants` with an empty list and clears the previously stored merchants, a non-empty response still works as before, and the skipped-load branch calls `hideLoading`.